When the collage editor is opened again after an earlier editor was left on some other template, the new editor does not start cleanly on the first scene. The remembered template position carries over from the previous session, so the strip's highlight and the scene on screen can disagree. Every new editor should start on scene 0, whatever the last one showed, with the highlight matching. The tests should catch this instead of hiding it, and should no longer depend on a hand-kept list of thumbnail drawables that can drift from the real layouts.

CollageEditingActivity keeps the chosen template position in a static field, selectedIndex. Its comment says the field is reset to 0 on every tab switch to match the fresh adapter's default highlight. Nothing resets it when a new editor is created, though. onCreate sets up the views, loads the ad and shows a new SceneFragment, but leaves selectedIndex at whatever the previous instance left behind. The new scene strip probably highlights from that stale value while the fragment shows the first scene. The tests never see this, because both the helper in this test and the one in PhotoActionsTest set selectedIndex to 0 before building the activity. That hides the bug.

The fix belongs in the activity. I will set selectedIndex to 0 in onCreate, just before showFragment, and update the field's comment to say it is also reset when a new editor starts. I could reset it in onDestroy instead, but that would not help if an instance is never destroyed cleanly. It is also less direct than making the starting state explicit where the first fragment is shown. Once the activity resets the field itself, the test helpers must stop resetting it, or the test would pass with or without the fix.

To pin the behaviour down, the poster test needs the static field to be nonzero when a fresh editor opens. The scene loop runs from the last index down to 0, so it ends at 0 and proves nothing about a stale value. I will turn the poster loop around so it runs upward and ends on the last poster. Then I open a new editor and check that it shows scene 0 with only the first thumbnail highlighted. Without the reset in onCreate, that check should fail.

Separately, the check helper compares the layout's background to a hard-coded array of drawable ids, one per scene and one per poster. That list duplicates what the layouts and adapters already know, and it is fragile. The poster list, for example, has no thumb_poster_10, and it is unclear whether that gap is deliberate. I would rather the test take the expected backdrop from the strip itself. I can read the thumbnail drawable of item n from its iv_frame and assert that its created-from resource id equals the resource id of the shown layout's background. That still shows the strip and the fragment agree, without keeping a separate table.

So the arrays become plain counts: 10 scenes and 13 posters, matching the lengths of the old lists. check takes n and a count. It asserts the strip has count children, that only item n shows its overlay, and that the others keep a border background. The assertion that image1 shows SplashActivity.selectedBitmap stays as it is.

Edge cases: the tab-switch reset already exists, so after the new-editor check, clicking tv_scene on the original activity should still show scene 0. The existing assertions after that point should keep passing. Tests in other classes that open the editor can drop their own manual reset too. PhotoActionsTest's open helper is one of them and should stop setting selectedIndex as well.